The shop goods list misbehaves on its first load and on refresh. The first request is handled as if it were a later page, so results get appended instead of replacing the list. A refresh that returns nothing leaves the old goods on screen. After a network error the refresh and load-more spinners keep spinning, and the page count drifts. Loading and refreshing should behave consistently.

The `page` field starts at 0, and `loadShopGoods` sends it as-is on the first request from the fragment's setup. `loadSuccess` only calls `setNewData` when `page == 1`, so that first response goes through the append branch, which the current comment admits. Starting `page` at 1 sends the first request into the replace-and-scroll-to-top branch, which is what a first load should do. I'm leaving the branch condition alone, since other code probably assumes page 1 means "fresh". The backend may index pages from 0, which still needs a look.

`loadSuccess` also skips any empty or null list. That is right for a later page, but on page 1 it leaves stale goods visible when the category or sort now has no results. So for page 1 with an empty list I clear the adapter with an empty `ArrayList<Goods>`. Later empty pages still leave the data as it is. `showNetError` only dismisses the loading dialog. I'll make it finish both refresh and load-more on `mRefresh`. If `page > 1`, I step `page` back so a retry asks for the same page. I assume load-more bumps `page` before it requests, which needs a check. Tests should cover four things: the first load replaces the data, an empty page 1 clears the list, an empty later page keeps it, and an error on page 3 resets `page` to 2 while page 1 stays 1.